The list field shared by the map screens is named mPhotosList, though it holds map entries, not photos. The same misleading name, plus unclear locals such as parans, paras and contemId, appears in the additional-item fragments. Names should describe what they hold, so readers aren't misled.

MapFragment declares a protected ListView mPhotosList. Subclasses such as Map3Fragment assign it in onCreateView and give it a MapListAdapter. reAnimateLayoutAnimation checks it for null and restarts its layout animation. Nothing in these screens concerns photos, so the name probably came from copied sample code. I'll rename the field to listView in the base class, its Javadoc and reAnimateLayoutAnimation. Because the field is protected, every subclass that assigns or reads it has to change in the same pass, or the build breaks. Map3Fragment is one of them, and the other map subclasses still need a look.

AddCallFragment and AddMessageFragment have their own private mPhotosList. I'll rename those to listView too for consistency. In the same files, parans becomes layoutParams, paras becomes imageParams, and contemId becomes serviceIds, and the comments that mention those arrays are updated. This is a pure rename with no change in behaviour. The null guard and the animation calls stay as they are, so the only check needed is that everything compiles and the screens still animate their lists.